When the server answers the non-Samsung web sign-in with an error page, such as a 502 Bad Gateway carrying HTML, the failure should reach Dart as a clear "SA SDK sign in failed to launch" message, not be treated as a usable sign-in page. Nothing pins this behaviour down today, so it could regress silently.

The plugin tests already drive signInLoginActionForNonSamsungDevices through a Dart console. With no browser installed, the sign-in still builds its state and verifier before it stops. What has no coverage is the case where a browser exists, here one installed as com.brave.browser, but the server behind setServer returns an error status with an HTML body. The sign-in flow probably fetches something from that server before launching the browser, and a 502 should stop the launch and be reported to Dart as a failure.

I am writing a test that uses MockWebServer, points the plugin at it, and queues a 502 response. It then sends the Dart call and waits with runUntil for the "SA SDK sign in failed to launch" message. Asserting on that exact text ties the test to the message Dart actually receives. If the current code does not yet emit it for error statuses, the production code will still need a look.